Background work in this result handler, and in other places, names its coroutine dispatcher through the unclear `wf.j0_2.b`. That hides which thread pool runs the shortcut pinning. We want it to use the standard kotlinx IO dispatcher directly so readers can see what it is.

In `MainFragmentResultHandler`, the shortcut pin is wrapped in `withContext(j0_2.b, PinShortcutAction(...))`. It runs in the fragment's lifecycle scope, so it is cancelled when that lifecycle ends. Across the project, `j0_2.b` appears wherever blocking work is launched: database writes, scans, widget updates. A sibling call site pairs `j0_2.a` with a parallel app cache scan. That pattern suggests `b` is probably the IO dispatcher and `a` the default one, though I still need to confirm `j0_2` really resolves to those. I'm replacing the reference with `Dispatchers.IO` and swapping the import. I'm not adding a local alias, because the aim is to make the dispatcher obvious at the call site.

The swap has to be applied the same way in every file that imports `wf.j0_2`, or the aliases stay half in use. Comments that name `j0_2.b` need the same update. Cancellation and the lifecycle scope stay as they are. The only observable thing to pin down in a test is that pinning still runs off the main thread and is skipped when there is no activity.